On the splash screen, tapping the yes or no button before an interstitial ad has finished loading does nothing. The ad is not ready, so nothing is shown, and nothing ever opens the main screen. The user is stuck on the splash until they tap again later. A tap should always lead to MainActivity: through the ad when one is ready, and straight away when none is.

Both button handlers branch on `admob`. In the AdMob case they call `mInterstitialAd.show()` only if `isLoaded()` is true. In the other network's case they call `interstitial_Ad.showAd()` only if `isAdLoaded()` is true. Then they register a close callback, and that callback is the only thing that starts MainActivity; the AdMob listener also preloads the next ad. When no ad is loaded, nothing is shown, no close event ever fires, and the tap is lost. The fix is an else on each of the four guards, two per button, that starts MainActivity at once. I'll also reword the comment so it says which path opens MainActivity.

I'm leaving the listener registration as it is. When an ad was loaded the close callback still does the routing. When it wasn't, the listener sits on an ad that never shows. One case still needs a look: an ad that finishes loading after the splash has already moved on. MainActivity has the same problem with its own auto-show on load, so I'll make its `onAdLoaded` and `onAdFailedToLoad` skip their work once the activity is finishing. That way a late load neither shows an ad nor navigates a second time. For tests, I'll build a fresh SplashScreen whose ads can't have loaded yet, click yes or no, and assert that the next started activity is MainActivity. The MainActivity test should assert exactly one MapsActivity start and no second one after idling.